The invite screen and the home screen subscribe to the user's record in the realtime database, and those subscriptions are never released. When a screen is destroyed, for example after a rotation, it keeps hearing changes and keeps updating views that nobody sees. Each new instance adds one more live subscription. Also, with no user code stored, the invite screen still queries the database under an empty code. Instead, a screen should stop following changes once it is gone, and a missing code should leave the income at 0 without any read, as on the home screen.

Right now InviteActivity reads the user code from the "user_data" preferences, shows it, and attaches a ValueEventListener to usersByCode/<code>/inviteIncome. It keeps neither the reference nor the listener, so nothing can ever detach them. That means every instance, including a destroyed one, keeps its callback alive, and the callback keeps holding the old binding. With an empty code it still builds the path child(""), which isn't a meaningful read. MainActivity has the same pattern for its user node and for the child listener on "user", so I'm fixing both screens in one go.

I'll keep the DatabaseReference and the listener that addValueEventListener returns as fields, and remove the listener in onDestroy. onDestroy pairs with onCreate, where the listener is added. Using onStop/onStart instead would change when the text updates, and I don't need that here. If the code is empty I return early before attaching anything, so the income keeps its 0, just like the home screen does. That early return leaves both fields null, which is why onDestroy checks incomeListener for null before calling removeEventListener on incomeRef. MainActivity gets the same treatment: userRef and userListener become fields, the empty-code check comes first, and onDestroy also detaches _db_child_listener from db.

The tests should cover both sides of the fix. A live screen must still follow changes, including a null value falling back to "0". After the ActivityController is destroyed, writing a new value must leave the text unchanged. To make that possible, the test's open helper has to return the controller instead of the bare activity. An empty-code case that shows "0" would also be worth covering.